The Robolectric tests for the app's main screen carry some noise. Three of them start by manually draining the main looper before they touch any views. The helper that opens a row's page takes a loosely typed class and then has to cast it to an Activity subclass before it can build the activity. I want the tests to read cleanly and to express, through their types, that the helper only ever opens activities. What they check should not change.

Right now `startsOnTopicsUnderThreeTabs`, `everyRowOfBothListsHasItsPage` and the `open` helper each call `shadowOf(getMainLooper()).idle()` before reading `main`'s pager or recycler views. I believe that is redundant, because `main` is probably built in setup through `Robolectric.buildActivity(...).setup()`, and under Robolectric's paused looper mode that already runs posted main-thread work. Before I drop the calls I still need to check how `main` is created. If the ViewPager adapter or the RecyclerView layout only happens on a later post, the `findViewHolderForAdapterPosition(row)` calls could start returning null. Once the idles are gone, the static import of `getMainLooper` can go too. `shadowOf` stays, since it is still used for the started intent and the WebView.

The `page` parameter of `open` is typed `Class<?>`, and the code calls `page.asSubclass(android.app.Activity.class)` only to satisfy `Robolectric.buildActivity`. Narrowing the parameter to `Class<? extends Activity>` and importing `android.app.Activity` lets the class go straight in. A wrong argument then fails at compile time instead of with a runtime cast error. `page.getName()` keeps working the same way for the component assertion. Callers pass class literals of activities, so they should compile unchanged. It is still worth checking that `everyRowOfBothListsHasItsPage`, which suppresses rawtypes and unchecked warnings, does not pass a raw or wildcard `Class` that would now need a cast.

The tests keep asserting the same things: three tabs, the started activity's class name and extra, and an asset that exists for each row's URL. If they all still pass, that shows the looper calls were unneeded.